Several adapters inflate layouts such as R.layout.item_filter but type the result with binding classes named for unrelated layouts, for example ShimmerPlaceholderBinding. The generated binding class for each layout should be the one used, so the types match what is inflated, the code reads honestly, and the build and view-holder field access work against the real layout.

In ProductCardsFilterAdapter, onCreateViewHolder inflates R.layout.item_filter through DataBindingUtil.inflate<ShimmerPlaceholderBinding>, and ProductFilterViewHolder takes a ShimmerPlaceholderBinding and reads firstLayout from it. Data binding generates a class per layout named after the file, so item_filter probably yields ItemFilterBinding. The generic parameter here is the only thing saying what type comes back, so a mismatched name at best misleads readers and at worst breaks the build or fails at runtime. The fix is to import ItemFilterBinding and use it both in the inflate call and as the view holder's constructor type. Keeping the class and only adding a cast would just hide the problem.

The same mismatch appears in other classes: FestFilterWinnerAdapter, FestFilterWinnerAdapterV2, CategoryFilterAdapter, HistoryViewHolder, UsedPaymentAdapter and ProductDiscussionAdapter each need their binding names matched to their layouts. A build check plus a test that creates the filter view type and binds it, confirming firstLayout selection state, should cover this.